Presenters call the shared Rx extension helpers through one-letter names like `k()`, `c()`, `g()` and `d()`. A reader cannot tell which one picks the background thread and which returns results to the UI thread. Threading should be obvious at each call site, with behaviour unchanged.

In `KindsPresenter`, the query pipeline ends with `.k().c()` before it calls `showItems` and `hideProgress`. The text stream only uses `.c()`. Going by how they are used, `k` probably subscribes on the IO scheduler and `c` observes on the main thread. Other screens use `d`/`g` for what look like the same two operations, and the version resolver is called through `b(1811)`. The names say nothing about what they do, so mistakes are easy. For example, someone could drop the main-thread hop and touch a view from a background thread.

I will switch every call site to the descriptive extension names `subscribeOnIO` and `observeOnMainThread`. I prefer this to inlining `subscribeOn(Schedulers.io())`: the shared helpers stay the single place where schedulers are chosen, and the edit is a mechanical rename. I must keep the order and the set of calls exactly as they are. In particular, the text stream stays main-thread-only and gets no IO subscription. The imports change in every presenter that uses the helpers, and the other presenters probably need the same edit. A compile plus the existing screen behaviour is the real check. A test could confirm that results still reach the view on the main thread.